The use case that caches a property in the listing detail repository still awaits an Rx result itself. It should simply ask the repository for the listing, as a coroutine, and keep reporting true on success, including when no home comes back, and false on failure.

Today the use case builds a flow and calls fetchListingDetail(propertyIndex). It awaits the nullable Rx result with the rx3 await extension, behind a safe call. A null result is skipped and still emits true. Any Exception emits false. The repository is gaining a suspend fetchListingDetail that goes through getListingDetailObservable and awaitFirstOrNull, and returns the model or null. The Rx handling now lives in the repository, so the use case should just call the suspend function and drop its rx3 import. The behaviour the flow reports stays the same.

Null now means the answer holds no home, or the property has no id. Both still count as success, and I update the comment to name the no-home case. Errors still land in the catch. That catch takes every Exception, which probably also swallows cancellation; that still needs a look, but I leave it alone here. The return type of fetchListingDetail changes, so any other callers of it need checking too. A test should pin three cases: a returned model emits true, a null result emits true, and a thrown exception emits false.